Issue 26: on several list screens, a load-more that fails is skipped instead of asked for again. After a failed pull, the next pull asks for the following page, so a page of results is silently lost. This affects search results and probably the daily, hottest and category lists. Index or list answers that arrive without a list (no banners, an empty data object, or no data at all) should also be taken without breaking what is already shown: banners already on screen must stay tappable on both home screens. And an empty later page of search results must not bring up the "no result" message over the rows already listed.

In SearchResultActivity, `responseFail` is empty. The class comment says `page` holds the last page requested, so a load-more that fails leaves `page` one ahead, and the next pull asks for the page after the one that was lost. The fix there is to step `page` back when it is above 1, and to update the comment to match. The daily, hottest and category lists probably count pages the same way, so each needs the same check. Every one of those screens gets a test, and that test will show which ones actually need the fix.

Search has a second fault. `tvNoResult` is shown whenever the answered page's list is empty. An empty page 2 after a full page 1 therefore covers 20 listed rows with the "no result" text. I want that view tied to the error state instead. In the existing load-more test, after the empty page 2 answers and the 20 rows stay, I will add a check that `tv_no_result` is GONE.

For the banners: when an index answer has an empty `lunbo`, or no lunbo at all, the banners already showing should keep working. Probably the tap handler reads from a list that the new answer replaces with an empty one. The test starts as a guest, waits for the three modules, and feeds the HomeFragment an answer with empty `lunbo` and `block`. It then taps the first banner item and expects a VideoComicDetailActivity with `book_id` 4. VideoComicHomeActivity gets the same check with `"data":{}`. I call `responseSuccess` directly rather than changing what the server returns. That keeps the first, good answer in place and makes the empty answer the only variable.

For the paging tests I need a backend that fails every request and lets the test see each one. `failedIndexIsRetriedTwiceAtMost` already builds one inline: it starts a BackendServer that answers 500, calls `proxyTo`, then `dropPooledConnections`. I will pull that into a `failingServer(Consumer<HttpExchange>)` helper so the new tests share it, and the retry test will use the helper too. On top of that, a public `pagesAskedWhileFailing` does the following. It waits for pending answers and feeds the list `fullPage()`, so load-more is enabled. It lays the screen out and installs the failing server. It pulls up twice, waiting for the refresh layout to finish each time, and returns the pages asked for joined by commas. The page number may travel in the query or in a form body, so the helper reads the request body and matches `page=` in both. The `finally` block stops the failing server, points the proxy back at the shared server and drops pooled connections again. Without that, later tests would reuse connections to the dead proxy.

The expected result everywhere is "2,2": the first failed pull asks for page 2, and the second asks for page 2 again, not page 3. I run it on the current DailySubFragment after feeding it a day answer with `"data":{}`, on SearchResultActivity, and on `ComicHottestFragment.getInstance(0)` and `VComicHottestFragment.getInstance(0)`. Each of the two hottest fragments goes into a bare host activity with `commitNow`. The fragments are passed as `BaseView<ComicsEntity>`, which needs an unchecked cast.

Because GenreJobsTest will call `pagesAskedWhileFailing`, and through it `fullPage`, for a category page, both become public. There, GenreSubFragment first gets `{"code":200}` and `{"code":200,"data":{}}`, and must take both without failing before the same "2,2" check runs.